On the solve-activity screen, tapping the attached assignment file needs to be covered by a test that checks it opens in the right place for its type. Images belong in the gallery slider, PDFs and plain web pages in the URL/web view screen, and audio in the activity audio player. Anything else, such as a zip archive, is handed to an external app through a view intent carrying the file's URL. This behaviour is how parents reach assignment material, and a regression here would leave them unable to open it.

SolveActivitiesActivity_ shows the assignment's attachment, which comes from the activity's assPath, and clicking rootViewFull opens it. The existing tests in SolveTest cover the attach layout and the send button's validation dialog. Nothing checks which screen the file click starts. I want a test that pins down how that click is routed by file type, so a change to the extension checks cannot quietly send, say, a PDF to the audio player.

I'll loop over a small table of file names and expected activity class names so one test covers every branch. Each case builds a solvingType 1 activity through the existing activity(...) and solve(...) helpers with assPath under the test server's base URL. It clicks rootViewFull and compares the next started activity's component class name. The cases are photo.png for GalleryImageSliderActivity_, lesson.pdf for UrlOrWebViewActivity_, sound.mp3 for ActivityAudioActivity_, and an extensionless lesson-page for UrlOrWebViewActivity_. The last one matters because a path with no extension probably needs to land on the web view rather than fall through to the external handler. That is an assumption about the current routing I still need to confirm in the screen's click handler.

The zip case is different. There is probably no component to compare, since it likely goes out as an implicit intent. So I'll assert on getDataString() instead, expecting the full URL, which checks that the path is passed on unchanged. This needs imports for the three target activity classes and no change to production code. It assumes loginAsParent() is enough to reach the solve screen, as it likely is for the neighbouring tests.